When a network request fails, screens show whatever text the failure callback passes to a plain short toast. That text can be empty, missing or too technical for users. Network error toasts should be handled one consistent way across the app, including the expert update screen.

In MineOrganizationExpertUpdateActivity, two request callbacks hand their string straight to ToastUtil.showShort. The first is the initial load: both onFailure and onDefeat toast and then call finish(). The second is a nested request whose onFailure and onDefeat only toast. Neither checks what the string holds. The other screens follow the same pattern, and PlatformRewardActivity passes e.getMessage(), which may well be null. The cause is that nothing separates network error text from ordinary toasts. Checking the message at every call site would spread the same logic across dozens of activities, so I am routing these calls through one ToastUtil entry point meant for network messages, showShortForNet. That probably means adding it to ToastUtil as well.

The swap must keep the existing control flow unchanged. finish() still runs after the failure toast on the load path, and the code and data parameters of onDefeat are used as they are now. Many more files need the same swap, so I have to check that no network callback is left on showShort. A test should pass a null, an empty and a normal message to the new helper. On this screen it should also confirm that the activity still finishes when the initial load fails.